The AddWidgetDialogBinding class still builds against the project's own databinding.ViewDataBinding and databinding.ComponentProvider. The other binding classes are moving to the AndroidX data binding library. This one should do the same so every binding shares one base class and one source of the default component.

Right now AddWidgetDialogBinding extends ViewDataBinding from the same databinding package as the class itself. Its single-argument inflate gets its component from ComponentProvider.getDefaultComponent(). Sibling bindings such as EventDialogBinding, DialogDiyConfirmBinding and the ThemePreview ones are switching to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Others are dropping the unclear g1.g_2 and g1.f_2 types for the same AndroidX classes. If this class stays behind, the code base has mixed base types.

The fix is small. I import androidx.databinding.ViewDataBinding in place of the package-local one and add the DataBindingUtil import. The no-component inflate then delegates through DataBindingUtil.getDefaultComponent(). The constructor, the pager and banner fields, and the deprecated two-argument overload keep their signatures. Whether that overload's body still calls an inflate helper on the base class by an old name needs a look. The AndroidX base exposes inflateInternal, and other bindings are moving to it.

Once every binding is converted, the local ComponentProvider and ViewDataBinding are probably unused. That needs checking before removing them. A test should inflate the dialog and confirm it returns an AddWidgetDialogBinding with a root that has no parent and the pager field set.